The splash screen waits for remote settings, but the callback it hands over does not match what the settings listeners call, so it may never move on or may crash. The ad classes also live in two different packages. The splash screen should use the single ads package and reliably continue once settings arrive or fail.

Right now SplashActivity imports AdsManager and ConfigActivity from the bare `ads` package. It builds a ConfigActivity.ConfigCallback whose onConfigLoaded sets up OneSignal with AdsManager.oneSignalAppId and updates the status text. SettingsFetchListener and SettingsErrorListener, however, cast the callback to SplashActivity.ConfigLoadCallback and call onFinished. Two unrelated callback types meet there, so the cast can throw, or the splash screen's handler never runs. On a parse failure the fetch listener also calls onFinished twice: once in the catch and once after it.

I am consolidating on app.ads. ConfigActivity there declares one LoadCallback with onFinished, and both listeners cast to it. This avoids adding another adapter. I switch the imports and implement LoadCallback directly. The fetch listener should call onFinished exactly once, after afterSettingsLoaded. The other screens that still import the old packages need the same update. Tests should check that onFinished fires once on success, once on a parse error and once on a network error. They should also check that OneSignal receives the id.